Health-data tests share one xUtils database that outlives each test. A test that signs in a fresh user with a watch can therefore see rows and cached responses left behind by an earlier test's account. Its results then depend on which tests ran before it. Each signed-in test, and the signed-out weight test, should start from a phone that holds no earlier account's data.

Today signInWithWatch in HealthData resets two things before signing in: it sets WatchApplication.isSynData to false and clears DeviceSP. It touches nothing in the database. Robolectric gives each test a fresh application, but the xUtils database persists between tests. Stored health records and cache entries from a previous user are probably still there when the next test's screens query the database. Those leftovers would break assertions that expect an empty history or specific values.

I will call DBHelper.deleteAll() and also delete every CacheEntity through x.getDb(DBHelper.getDBConfig()). I am assuming deleteAll probably does not cover the cache table; that needs a quick check. Both go in signInWithWatch before signIn, because every test that binds a watch goes through that helper. The xUtils DbException is checked, and a failed wipe should abort the test rather than pass silently, so I rethrow it as an IllegalStateException. WeightTest's signed-out case does not use this helper, so it needs its own DBHelper.deleteAll() before it asserts zero rows. The assertion to trust afterwards is that a freshly signed-in or signed-out screen starts empty, whatever tests ran before it.